The room screen's helpers for opening the block, unblock and un-favorite teacher dialogs still take the teacher's name and then avatar as teacherName and teacherAvatar. The shared main-graph entries now expect avatar and then name, so these helpers should take and forward avatar then name. Otherwise the two strings could reach the dialogs swapped.

In RoomFragmentDirections, openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog each take a required teacherId: Int and two nullable strings with no defaults, teacherName then teacherAvatar. They pass all three in that order to the matching MainNavGraphDirections function. The other directions classes that change alongside this one (DialogMemberKick, FakeModInfoDialog, AlertDemoClassBottomSheet, DialogChatInRoom, DialogRateMod) move to (teacherId, avatar, name). That suggests the main graph's arguments are now avatar then name. I still need to check that in MainNavGraphDirections itself. Keeping the old order here would silently put the name where the avatar goes, and both are String?, so the compiler would not flag it.

I rename the two parameters to avatar and name, put them in that order, and forward them unchanged. I do not keep the old names with swapped forwarding, because every directions class should share one signature. The catch is existing callers. Positional calls now bind differently, so every call site of these three functions needs a look, and named arguments using teacherName or teacherAvatar will stop compiling. A test should build each direction with distinct avatar and name values and check that each argument lands under the right key.